The Kaixin status screen needs to publish through the shared Kaixin publishing task. Today that task is package-private and accepts only one specific activity class, so it cannot be reused. Make it usable from other packages and from any Android activity.

Right now PublishTask is a package-private AsyncTask. Its constructor takes an UpdateStatus4KaixinActivity and stores it in the activity field. The task posts a status, with its picture when there is one, to the records add endpoint. It reports back to a Handler with 4 when done, -7 on an error reply and -1 when there is no answer. UpdateStatus4KaixinActivity builds a PublishStatusTask instead, and I want it to construct this task by its fully qualified name. That can only compile if the class and its constructor are public. Tying the constructor to one concrete activity also blocks reuse from anywhere else.

So I'm making the class and constructor public and widening the field and parameter to android.app.Activity. Widening could break any spot in the task body that calls a method belonging only to UpdateStatus4KaixinActivity. I still need to check how the task reaches its Handler, and cast or pass that in where needed. A test should confirm a plain Activity can start the task and that the three result codes still arrive.